The invoice screens misbehave when loads overlap or fail. An error from one invoice load can pop up on whichever screen started a load most recently, not on the screen that asked for it. The rows on screen are emptied on the background thread while a new page is still being read, so the list can change without the adapter being told. After a refused first call, searching before the cycles have arrived has to search every cycle. These problems hit both the client and the administrator home screens, so each of these behaviours needs a test that pins it down.

HiloFacturas keeps its activity in a static field, `public static Activity act`. Every new HiloFacturas overwrites it. Suppose a screen starts a load and another load is built before the first one fails. `conexionFallida` then builds its dialog from the newer activity. The error and the retry button land on a screen that never asked for them, and that screen may already be gone. Making `act` an instance field ties each load to the activity passed to its own constructor. A static can only ever hold one activity, so an instance field fixes this.

The second problem is thread-related. The old comment in `onPostExecute` says the list "was already cleared before parsing". So `facturas`, the same list the adapter shows, is emptied inside the background work, and `notifyDataSetChanged` only runs later on the UI thread. For that whole gap the ListView's data has changed without notice, which Android lists dislike. My plan is to parse the page into a separate `nuevas` list on the worker thread. Then `onPostExecute` clears `facturas`, copies `nuevas` in, and notifies, all on the UI thread. One edge case matters: a reply that fails to parse still has to empty the list, as the current comment promises. So `nuevas` must end up as an empty list in that case, not stay null. The `nuevas != null` check should only skip the swap when nothing was read at all.

The retry handler has a third problem. It always rebuilds the task with the cycle constructor, so a carrier query is retried as a cycle query with ciclo 0 and text null. It should retry with the form the task was built with, checking `transportista != 0` to choose between them. The same stale-list pattern probably exists in HiloFacturasTrans and HiloTransportistas. Their tests need the same "read on the worker thread, rows unchanged" check. The empty-page-past-the-end case for carriers should show "Error: No hay más transportistas" and leave zero rows.

In this test class I want three things pinned down. First, in the paging test, right after the list shows "B-2010" first, I build a HiloFacturas from the adapter's `data` and call `loginstatus` directly for page 2. That runs only the worker-side part, synchronously. The first row must still read "B-2010", because nothing should touch the shown list until the UI thread takes the new page.

Second, the refused-call test currently covers only the client screen and stops at the error dialog. I'll factor it into a helper that saves the token and sets it to "caducado". The helper builds the given activity, finds the given home fragment, and checks that the dialog starts with "Error: ". Then it restores the token, types "paz" into `et1`, and presses `btn1`. The client Inicio and the administrator Inicio both run through it. That search runs with no cycles loaded, so it has to query every cycle instead of failing. The fragments' search code probably needs a look for that.

Third, a new test builds two plain activities. It constructs a load for the first, then a second load for the other. With the token expired it executes only the first load. The test waits for the error dialog and asserts that the dialog's base context is the first activity. With the static field that assertion fails, because the second constructor has overwritten `act`.